The country-follow screen's observer no longer compiles. The success resource, the activity's team holder and its result handler were renamed or moved elsewhere in the project. The teams list should still be stored and shown, and every result should still be handed on as before.

Today, CountryFollowObserver pulls the items out of a Resource.Success through its data field. It stores them on activity.teamsHolder.teams, calls showTeams with that list, and then always calls activity.handleResult. The shared code has moved on. Other observers now read Resource.Success through value, the activity probably keeps its state on a viewModel, and the generic handler is probably named handleResponse. So this file has to follow those names. I should still check the activity to confirm that viewModel.teams and handleResponse exist with the same signature.

I am keeping the behaviour exactly the same. The try/catch still swallows cast or list failures quietly. The final handler call still runs for every result, errors and failed updates included, with false, null and getTag(). A test should pin that down: a success with items shows those teams and stores them on the view model, and both a failure and a bad payload still reach handleResponse.